The suspending code here takes and returns continuations through unclear local types (i6.c_2, k6.c_2, j6.a_2) instead of Kotlin's own Continuation and suspend marker. Because of this, real Kotlin coroutine code and tests cannot call these methods directly, and every call needs a wrapping step. These methods, including the dependencies lock method b, should accept and return standard Kotlin coroutine types.

Right now b takes an i6.c_2. When the continuation is not already its own LockContinuation with the high label bit set, b wraps it with k6.c_2.of before building the frame. It also compares each mutex lock result against j6.a_2.COROUTINE_SUSPENDED. I will make b take a Continuation<Object> and pass that continuation straight to LockContinuation. Suspension then gets checked against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the marker kotlinx mutexes actually return, so the comparison stays correct without any bridging. I prefer changing the signature everywhere to keeping a shim that adapts between the two types, because the shim is exactly what leaves callers wrapping things.

LockContinuation probably needs to accept a plain Continuation in its constructor. Its resume hook probably has to become resumeWith or invokeSuspend, which I still need to check. The same migration touches ConfigUpdater, RemoteConfigFetcher, SettingsCache, the StateFlow collect, and the Await test helper. A test should drive b through Await.call with a lock that suspends. It should confirm that the frame is reused when the label bit is set, that each dependency's mutex gets taken, and that the final result arrives.